The JCE struct classes in navcore are harder to read than they need to be. JCSwitchParallelRoadRerouteParam and its siblings put a trailing "// com.qq.taf.jce.JceStruct" comment on every @Override. In clone(), the result of super.clone() is cast to the class's own type even though the method returns Object. In equals(), the local variable takes a long name copied from the class name. I want these classes tidied so they read like hand-maintained code. Behaviour, the serialized form, and every public signature must stay exactly as they are, because other components depend on them.

Right now every overriding method in JCSwitchParallelRoadRerouteParam (clone, display, displaySimple, equals, hashCode, readFrom, className, writeTo) carries an @Override with a trailing comment naming the JceStruct supertype. The annotation already makes the compiler check that the method really overrides something, so the comment adds nothing. It is noise. The same pattern repeats in JCSearchPreferenceRerouteParam, JCStartNavigationFailError, JCSmartLocInfo and probably more of the struct classes, so I'm doing them as one sweep rather than one file at a time.

Three edits do it. First, I drop the trailing comment and keep the bare @Override. Second, clone() declares Object as its return type, so casting super.clone() to JCSwitchParallelRoadRerouteParam only to widen it back to Object does nothing useful, and I return super.clone() directly. One thing could have gone the other way: I could switch to a covariant return type so the cast would mean something. But that changes the public signature callers see, and I want signatures untouched, so I leave the return type as Object. Third, in equals() I rename the cast local to "other", which is clearer than repeating the class name. In JCStartNavigationFailError.writeTo the local copy of msg_ before the null check is also unnecessary, so there I test this.msg_ directly.

None of this should change behaviour, but I'm checking the details anyway. Removing the clone cast does not change what is returned, because super.clone() of this class already yields an instance of it. equals() still returns false for a null argument. It still casts any other object without a type check, so passing a different type still throws ClassCastException. Nothing in this cleanup fixes that. hashCode() still takes the same "Need define key first!" path as before. readFrom and writeTo keep their tags and required flags, so the wire format is unaffected. The existing comments about tag 0 being optional and tag 1 being required stay, and they are still accurate.

Tests should pin the invariants rather than the cosmetics. A writeTo/readFrom round trip should restore reroute_reason_ and user_hint_type_. clone() should produce an object that compares equal to the original. equals() should be false for null, and false when either field differs. For JCStartNavigationFailError, a null msg_ should still be left out of the stream, and after reading it back the message should remain at whatever value the new instance held before readFrom.